In the catalog's list of the user's songs, tapping a song only pops up a toast with its id and title, which looks like leftover debug output. Tapping an entry should instead open that song's own page, with a slide animation, and the back button should return to the song list.

Right now the click listener on each row's mainLayout in CatalogUserSongsFragment only calls Toast.makeText with "Load songId=…, title". Nothing navigates anywhere. I want the tap to show CatalogSongFragment for that songId. I'll do it with a normal fragment transaction on mActivity's support fragment manager: replace the content in R.id.fragment_container, tag it "catalog_song_fragment", and add it to the back stack so pressing back brings the list back. For animations I'll use the slide-in/slide-out set, with fade_out_scale_out_slide_out_right as the pop exit. Once the toast is gone, the Toast import is no longer needed, and the class comment has to describe the new behaviour.

I'm assuming CatalogSongFragment.newInstance(songId) exists and shows the title in songTitleTextView. That still needs checking. The test should replace its toast assertion. After clicking row 0, it should find the "catalog_song_fragment" fragment with title "Beat". Then it should press back and confirm that "catalog_user_songs_fragment" is resumed, which proves the back stack entry works.